The app-settings click handler passes a bare number, 268435456, as the intent flags when it opens the settings screen, and a comment has to explain what that number means. The flag should be readable at a glance, with no explanatory comment needed, so that it is obvious and easy to maintain.

In AppSettingsClickListener the click handler first tries to open the per-package details screen for com.solsatra.android.ANMP.GloftOKHM. If that throws, it falls back to the general application settings list. Both intents get setFlags(268435456), and that value equals Intent.FLAG_ACTIVITY_NEW_TASK. A new task is needed because the activity is started through GameInstaller.m_sInstance. Only the first call has a comment explaining the number; the fallback call has none. I'll use the named constant in both places and drop the comment. The constant is a compile-time int with the same value, so runtime behaviour does not change. I'm keeping setFlags instead of switching to addFlags so the result stays exactly the same.

The same literal appears in SettingsClickListener under PermissionPlugin, and I'll change it the same way there. Other literal flag values probably exist elsewhere in the project and are worth a search. A test only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK.